The binding class for the online-only product tag layout (view_online_only_product_tag) has the name MessageTextBinding2. That name says nothing about the layout it binds, so fields like onlineTag in ProductItemBinding are hard to read and easy to mix up with other message bindings. The class should take a name that matches its layout, and every place that uses it should be updated to that name.

ProductItemBinding declares onlineTag as MessageTextBinding2 and takes it as the same type in its constructor. That class is an abstract binding that holds only a messageText TextView. OnlineOnlyTextBinding, which binds view_online_only_product_tag, extends it. The name is the only problem. Nothing about behaviour is wrong, but the type hides that this field is the online-only tag. I am renaming the abstract class to ViewOnlineOnlyProductTagBinding, which follows the usual layout-name-plus-Binding pattern. I am not adding a second alias class, because that would leave two names for one thing.

The rename has to reach every reference. That means the field and constructor parameter here, the casts of bindings[14] and the onChangeOnlineTagBinding signature and case 2 in ProductListItemBinding, the superclass and doc comment of OnlineOnlyTextBinding, and the stepperBinding and includedBinding fields in BasketSeeOptionBinding and ProductCardBinding. It also means their subclasses' casts, including the ViewDetailCarouselProductBinding constructor. I still need to search for any other users. No logic changes, so a full compile plus the existing tests that inflate these items should be enough to confirm the rename.